The text converter does not produce usable output for a saved report set. Converting a saved report set that holds one report should give a text file that loads back as a report set with that one report, the same as a report the designer saves. Today the output probably lacks properties the designer would have given the objects. The conversion is also impossible to exercise in a test: all of it sits in main, behind the licence check and followed by System.exit. Converted reports should round-trip, and the core conversion should be reachable on its own.

Today main does everything after the licence check inline. It accepts either a single argument (the input, written to standard output) or the input, "-o" and an output path; any other shape does nothing. It reads the input with a fresh JetCReader, builds a naming system for rootable objects, and trims or derives the instance name at the first dot. It sets CatalogName from the universe name when there is one, saves the object to the stream, closes the stream unless it is System.out, and then calls System.exit(0). The error paths fall into main's catch blocks and return without exiting.

The reader is used in its default mode. The designer reads reports in an editable mode in which objects get their editable properties. Objects read without that mode are probably incomplete in a way that matters for save: the text written for a report set probably cannot be loaded back as a report set with its reports. The fix I want is to switch the reader to editable mode with setEditable before read, so the converter sees objects the way the designer does. I still need to check that setEditable has no side effects on getUniverseName, which is called on the same reader afterwards.

To test this at all, I have to get the conversion out from under the licence check and the System.exit call. A test cannot call main without either being refused or having the JVM exit under it. I will move everything after the check into a package-level static method, convert(String[] args). It returns true when an input was named and converted, and false when the arguments did not match either accepted shape. main keeps its current behaviour: it exits with 0 only when convert returns true, and otherwise just returns. ReadFailureException and IOException propagate out of convert, so main's existing catch blocks still handle them. I considered splitting the licence check into its own piece or mocking System.exit. Either would touch more than it needs to, and the boolean return keeps main's exit rule visible in one line.

The edge cases carry over unchanged. Argument shapes other than one argument, or three with "-o" in the middle, still fall through. The read still uses args[0], which equals input in both accepted shapes. A name starting with a dot is still kept whole, because the cut only happens when the index is above zero. Standard output is still left open. One thing stays as it is: if save throws, the file stream is not closed. I am not widening this change to address that.

Nothing else in the file needs to change beyond the new method and the shorter main. The existing test, which checks that without a licence the converter prints a refusal and writes no file, should keep passing because main still runs the check first.

The new test should build a default universe in a temporary directory and create a report set with one report through the report-set logic. It saves that with ReportLoader.save, calls convert with the saved file, "-o" and a target path, and asserts that convert returns true. It then loads the target with LoaderNoCache.loadNoInit and asserts that the result is a JetRptReportSet with exactly one report name. That pins down both the round-trip and the editable read. The test should delete the files and directory in a finally block.